In the market depth ask list, a row with no order shows the literal text "null" in its order-count and quantity fields. Those fields should be blank when there is no order, so empty depth levels don't look broken to users.

MarketDepthAskViewHolder binds an order that can be null. For the price it already falls back to 0.0, formats that, and passes the same value to the click handler with OrderActionType.SELL. For tvOrder and tvQty it calls toString() on order?.noOfOrders and order?.quantity. In Kotlin, calling toString() on a nullable value without a safe call turns null into the string "null", and that string ends up on screen. The fix is to use a safe call on toString() as well, and fall back to an empty string with the elvis operator.

I'm leaving the price fallback and the click behaviour alone. The 0.0 price is a separate choice and already documented. A test should bind a null order and check that tvOrder and tvQty are empty. It should also bind a real order and check that both fields show the numbers as before. If noOfOrders or quantity is itself nullable, a null field on a non-null order should also come out empty.